The client's custom hostname check accepts a server whenever the requested host appears in the configured URL, but never checks that the server's certificate was actually issued for that host. Connections should only be accepted when both conditions hold.

In RetrofitUtils, the OkHttpClient is built with an anonymous HostnameVerifier in two places. Each verify(hostname, session) returns true when url.contains(hostname). The SSLSession is never inspected, so the certificate's subject or alternative names play no part in the decision. The fix I have in mind keeps the existing URL-contains filter and also requires the platform's standard check. HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) does the usual certificate-to-hostname matching. I would rather reuse that than parse certificates myself.

I need to make the same edit in both builder branches and add the javax.net.ssl.HttpsURLConnection import. The fallthrough after the if stays as it is. A test should confirm that a host present in url, with a matching certificate, still connects. It should also show that a host present in url, with a certificate for a different name, is rejected. Servers reached by bare IP or with self-signed certificates whose names don't match will probably start failing, so that needs a look.